The result mappers in the overlay presenter code, including the one that turns a session result into read-and-look-up items, implement an interface called `j` and call helpers on `d1.n.c.j` whose names (`e`, `d`, `j`) say nothing about what they do. Anyone reading or changing this mapper has to guess that it is a reactive mapping function and what each null check or string join means. The mapper should instead refer to the reactive function type and the Kotlin runtime checks by their real names. Its behaviour must stay exactly the same, and the sibling mappers should get the same treatment.

Today `ResultMapper` takes an `OverlayPresenter` and a `TrainingDescriptorV2`. In its apply method it casts the incoming object to `SessionResult` and null-checks the owner, the descriptor and the result. It casts the descriptor to `TrainingDescriptorV2.Normal` to get the training id and builds one `ReadAndLookUpVerifiedResult.Item` per entry of `itemResults`. When an item has no timing it throws `SeldaRixModuleException.NotFoundFeedbackData` with "itemElapsedTime. itemId: " followed by the id. Finally it hands the result to `readAndLookUpSource.lookUp`. The logic is fine. The problem is that it is written against `b1.a.i.d.j` and `d1.n.c.j`, and those names are unclear.

From how the helpers are used, `e` checks a parameter for null, `d` checks an expression value for null, and `j` concatenates a prefix with a value. The interface is the reactive single-method mapping function. So I'll implement `io.reactivex.rxjava3.functions.Function` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in place of those calls. I'll write the Intrinsics calls fully qualified here, because the file had no Intrinsics import to replace. Another option would be to leave the calls alone and explain each one in a comment. That keeps the confusing names in the code and only adds noise, so I'd rather use the real API names.

This is a rename, so I keep everything else as it is. The doubled checks on `sessionResult` stay: an expression check followed by a parameter check, both labelled "result". The cast to `Normal` keeps failing with ClassCastException for other variants. The exception message text stays the same. The same swap is needed in `SubItemResultMapper`, `AnswerResultMapper`, `TrainingItemFinder` and `StudyRecordFinder`. Those files also use `d1.i.f.K`, which becomes `CollectionsKt.toList`, and `Intrinsics.a`, which becomes `areEqual`. The remaining users of these helpers probably need a search, because a stray `j` import would still compile only if that type still exists.

A test should check that a session result with timings for every item produces a `lookUp` call with the same training id, total timing and item list. It should also check that a missing item timing throws `NotFoundFeedbackData` whose message is the same prefix followed by the item id.